The rent-option bottom sheet keeps the selected unit, the relationship type and the pay-rent intro image address in application-wide fields under names that the rest of the app probably does not use. Other screens, such as the pay-rent intro and the bank-details screens, likely look for these values under the application's own names, so what this sheet loads may never reach them. The sheet should store and read the selected unit id, relationship type and intro GIF URL through the same shared values the other screens use. That keeps the pay-rent and bank-account flows working on the unit the user is looking at.

Today the sheet's bank-accounts loading task walks the response array. For each entry it writes ACAndroidApplication.currentRuId from "ru_id", and relationshipType from the "logged_in_user_type" preference, falling back to "owner". It also builds payRentIntroUrl by joining "pay_rent_intro_path", a slash and "pay_rent_android_intro". Every later step reads currentRuId and relationshipType back. That covers the pay-rent intent's "ru_id" extra, the add-bank and edit-bank intents to AddBankDetails with their "ru_id" and "relationship_type" extras, and the ruId captured when a row's status toggle is chosen.

The trouble is that these three names do not match the shared fields the application class probably exposes for this purpose: Selected_Ru_id, Selected_relation_type and Pay_Rent_Intro_Gif_Image_Url. If other screens read those names, whatever this sheet writes is invisible to them. The intro GIF URL is the clearest case, because nothing in this sheet reads it back; it only matters if some other screen picks it up from the application under its expected name. It is also possible the old names no longer exist on ACAndroidApplication at all, in which case this file would not compile. I still need to check which of the two it is. Either way, the fix is the same.

I could add currentRuId, relationshipType and payRentIntroUrl as extra fields on the application class, or alias them to the existing ones. I would rather not. Two static fields for one value drift apart as soon as one screen writes one and another reads the other, and that is exactly the failure here. So I point every read and write in this sheet at the existing Selected_Ru_id, Selected_relation_type and Pay_Rent_Intro_Gif_Image_Url. The intent extra keys stay "ru_id" and "relationship_type", so AddBankDetails and the pay-rent target need no change on the receiving side.

The loop still overwrites these values on every entry, so the last entry in the response wins, and the existing comments still say so. I am not changing that order, and the fallback to "owner" stays too. A missing "bank_details" key still throws JSONException and lands in the error branch. I should search the project for any remaining uses of currentRuId, relationshipType and payRentIntroUrl, since other screens may reference them too. I also need to confirm the new names really are declared on ACAndroidApplication with String types, because the sheet assigns JSON strings to them.

A test should feed the loading task a response and then check three things. Selected_Ru_id should hold the "ru_id" of the last entry. Selected_relation_type should hold the stored user type, or "owner" when none is stored. Pay_Rent_Intro_Gif_Image_Url should equal the path and file name joined by a slash. It should also check that the add-bank and edit-bank intents carry that same ru_id and relationship type as extras. Finally, choosing a row should leave ruId equal to Selected_Ru_id.